Several network-calling classes in the app refer to Retrofit's Call and Callback inconsistently. Some spell out retrofit2.Call and retrofit2.Callback in full. Others import one and fully qualify the other. This makes the request code noisy and harder to scan and compare across screens. The Retrofit request code should read the same way everywhere, with plain Call and Callback names. Behaviour must not change.

In CategoriesFragment, loadCategories declares its call as retrofit2.Call<CategoryResponceModel> and enqueues an anonymous retrofit2.Callback. Both onResponse and onFailure spell out retrofit2.Call in their parameters, even though Response is already imported. The same pattern shows up in BankDetailsFragment, and in SplashActivity for Call only, since it already imports Callback. SubCategoryFragment already imports Call but still writes new retrofit2.Callback in each of its enqueue calls. Nothing here is broken. The mix is just inconsistent style.

The fix is to import retrofit2.Call and retrofit2.Callback where they are missing and use the short names in declarations, anonymous classes and override signatures. I'm not wrapping the calls in a shared helper. That would change structure, and the goal is readability with no behavioural risk. Before I add the imports, I need to check that no other type named Call or Callback is already imported or declared in each class, or the short names would become ambiguous. The other affected files need the same check. The callback bodies, including the order of dialog dismissal and messages, stay exactly as they are. There is no new behaviour to test, so compiling the project and running a quick smoke test of each screen's load path is enough.